The pull-to-refresh header in the list does not stay hidden when it should. When the list first shows, and again after a refresh finishes, the header's full content still takes up space above the first row, even though its visible height is supposed to be zero. The header should take no space while hidden, grow as a finger pulls the list down, and collapse again once the refresh is done.

Right now the header sits in `mHeaderContainer`, a `LinearLayout` added as a list header with `AbsListView.LayoutParams` height 0. `setHeaderVisibleHeight` writes the pull distance into that container's height, and `getHeaderVisibleHeight` reads it back. The cause is how ListView measures rows: it probably treats a row whose height is 0 as unspecified rather than as exactly zero. So when the height is reset to 0, the container is measured as wrap-content around `mHeaderContent` (measured at MATCH_PARENT by WRAP_CONTENT inside it), and the whole header shows. Any positive height works, which is why pulling looks right and only the hidden state fails.

I'll move the height control down one level. The container becomes WRAP_CONTENT as a list row, and `mHeaderContent` starts at height 0 inside it. A `LinearLayout` honours 0 as an exact size, so the container wraps to exactly what the content is given. The setter and getter then use `mHeaderContent`'s layout params. Clamping negative heights to 0 stays as it is. The early `measure` of `mHeaderContent` with UNSPECIFIED specs probably still gives the natural header height, but I should check that it does not depend on the old WRAP_CONTENT params. A test should check three things: the header row's height is 0 when the list first shows, it is above 0 in the middle of a stepwise pull, and it is back to 0 once the refreshed rows have loaded.